The query callable that loads exchange records is hard to read and review. Its locals have meaningless names, like numbered column-index variables, `l2`, `str`, `string`, `fromTimestamp2` and `queryCursor2`. The constructor parameters are called `multiplexedHolder`, `roomSQLiteQuery` and `i`. Checking that each column feeds the right `ExchangeEntity` argument takes careful cross-referencing. The numbering is also inconsistent across the three kinds. I want the names to say what each value is, such as id, old day, new day, name, phone and notes. Behaviour must stay exactly the same, so that future reviews of this mapping are trustworthy.

`QueryCallable` switches on `kind`. Kinds 0 and 1 run the statement through `QueryRunner.query`, resolve six column indices with `ComposeHelpers.columnIndexFor`, and read every row into an `ArrayList` of `ExchangeEntity`. Both close the cursor in a finally block and leave the statement unreleased. The default kind reads only the first row and returns it, or null if there is none. It closes the cursor and calls `statement.release()` on both the normal and the throwing path. The logic is fine. The trouble is the naming. The index variables are `columnIndexFor`, `columnIndexFor2` and on up to `columnIndexFor14`, and the numbering does not match across kinds. In kind 1 and the default kind, `columnIndexFor2` is the id column and `columnIndexFor` is old_day, while kind 0 uses them the other way round. That is exactly how a transposed argument would slip past review.

I plan a pure rename. Cursors become `cursor` in every branch. The six indices become `idColumn`, `oldDayColumn`, `newDayColumn`, `nameColumn`, `phoneColumn` and `notesColumn`. The row values become `id`, `oldDay`, `newDay`, `name`, `phone` and `notes`. The result lists become `exchanges`. The constructor parameters take the names of the fields they set: `holder`, `statement` and `kind`. Inside the constructor the `this.` prefixes already tell field from parameter, so the shadowing is harmless. Because each branch is its own braced block, reusing the same local names in all three cases causes no clash.

One could instead pull the repeated row-reading into a shared helper, since the three branches build the entity the same way. I am not doing that here. It changes the structure, and it would need care to keep the different cursor and statement lifetimes of each kind intact. Renaming first makes any later extraction easy to check. For the same reason I leave the if/else that kind 1 uses for `name` as it is, along with the separate `notes` null-initialisation, and only rename inside them.

The important thing to verify is the column-to-argument mapping. The `ExchangeEntity` constructor takes id, old day, new day, name, phone and notes in that order. After the rename each call should read `new ExchangeEntity(id, oldDay, newDay, name, phone, notes)`. I need to confirm that every renamed index is still bound to the same column string it was before. That matters most in kind 1 and the default kind, where the old `columnIndexFor`/`columnIndexFor2` inversion makes a mix-up easy. The isNull guards, the `dateConverter.fromTimestamp` calls, the close and release calls, and the rethrow of `th22` must stay the same apart from names.

Nothing outside this file should need to change. The constructor signature keeps the same types and order, and callers pass arguments by position. The public fields keep their names.

Tests should pin the current behaviour rather than the names. For kinds 0 and 1, a table with several rows, including SQL NULLs in each nullable column, should come back as a list with fields in the right positions, especially old_day versus new_day and name versus phone. For the default kind, a test should get the first row or null, and should check that the statement is released after both a successful call and a failing one.